The bets history filter screen, like several other title-bar activities, inflates its layout and attaches its fragment through the opaque helpers `g_2` and `p`, whose calls are named `a`. The screen should use the standard AndroidX data binding and fragment transaction calls instead, so the code is readable and works against the real libraries. Its behaviour should stay the same.

Today `BetsHistoryFilterActivity.onCreate` gets its `BaseSportTitleBinding` from `g_2.a(this, R.layout.base_sport_title)`. In the first branch it opens a transaction typed as `p`, then calls `a` twice. The first call takes the container id, the fragment and the tag "history_filter_fragment_tag", and the second takes no arguments. The names are unclear, but the call shapes match `DataBindingUtil.setContentView`, `FragmentTransaction.add(int, Fragment, String)` and `commit()`. I'll replace them with those AndroidX types and keep the same container, fragment, arguments and tag. The else branch that finishes the screen stays untouched. Other activities (`ChooseItemSearchActivity`, `BalanceHistoryFilterActivity`, `HelpActivity`, `MapsActivity`, `CalendarFilterActivity`, `AddPinActivity`) use the same pattern and get the same rewrite, so no file is left depending on the old helpers.

I'll keep `commit()` rather than `commitAllowingStateLoss` or `commitNow`, which leaves the timing as it was. A test should check two things: the toolbar binding comes from `base_sport_title`, and after `onCreate` a `BetsHistoryFilterFragment` can be found under its tag with the passed arguments. Other code that looks fragments up by that tag still needs a look afterwards.